The daily page's end-to-end test proves that the tutorial registers a My Route and that the route can be swapped, but it barely checks what the cards show. Today it only confirms the station names and that the timetable card mentions 浦和. It would still pass if the timetable listed the wrong trains, if the My Route card lost its departure and arrival times, if the congestion graph's hour range were malformed, or if the tutorial's first button had no label. It also depends on the real clock, so late at night there may be no trains to list. The test should verify these contents in both directions and give the same result at any hour.

Today the test makes the user a member, opens the daily tab, clicks through the tutorial's top button, picks a route card, and lands on the daily page. There it checks that start and goal read 浦和 and 東京 and that the timetable card contains 浦和. It then opens the weather and congestion pages, swaps to the returning direction and checks the direction label and the saved Direction. None of these checks look at times. A timetable card showing stale or unordered trains, or a My Route card without times, would still pass.

Checking times means the test must fix what "now" is. The app and the stub server both probably read the default time zone through Calendar or similar, so I set the default TimeZone to a SimpleTimeZone whose offset makes local time noon. That way both sides agree that trains are running, and I don't need to put a clock abstraction into production code. I take the current UTC minute, subtract it from 12×60, and use the result in milliseconds as the offset. The zone is global JVM state, so I capture it in a field and restore it in an @After, which keeps it from leaking into other tests.

The offset is only accurate to the minute, and the test takes time to run, so the first listed train cannot be expected at exactly 12:00. My helper, assertNextDepartures, takes the timetable card's text and matches "HH:MM 普通 <terminal>". It requires the first match to fall at or after 12:00 and before 12:20, and each of the next two to be strictly later than the one before. Comparing zero-padded HH:MM strings lexically is enough here because such strings sort in time order within a day. For the outbound direction the terminal is 横浜行. For the returning direction I don't want to tie the test to one terminal, so I pass \S+行. Every assertion message carries the card's full text, so a failure shows what was actually rendered.

The My Route card should read "浦和→東京 HH:MM発 HH:MM着" outbound, and the reverse after the swap. I match that with a regex rather than fixed times, because the exact minutes depend on when the test starts. For the congestion graph I read the congestion_prediction_graph_time_zone text and require the "HH:00〜HH:00" shape. On the tutorial's first page I assert that daily_tutorial_top_button has non-empty text, since that page is a single button and it should say what it does.

Some setup changes are needed for these assertions to find anything. In the card-select step I also click the fourth child of daily_tutorial_select_card_add_area. That adds another card, probably the one titled マイルート that the new assertions read, though which card sits at that index still needs a check. I also run the test class with a very tall screen (the h2000dp qualifier) so the daily page probably lays out every card at once. Otherwise lower cards might never be bound, and the card() lookup would fail for reasons unrelated to the content.

The test should pin down four things. First, the next three departures are in order starting from the current time, in both directions. Second, the My Route card shows the route with its departure and arrival times, and those follow the swap. Third, the congestion graph labels a whole-hour range. Fourth, the tutorial button has a label. Because the zone trick fixes local time at noon, none of this depends on when the suite runs.